The data access class for dictums leaks database cursors. Almost every query method returns without closing its cursor: the existence check, the list queries (on both the empty and the populated path), the two count queries and the two single-string lookups. Over a long session this holds onto cursor windows and can exhaust them. The batched add-or-update also misbehaves: when the content resolver reports fewer inserted rows than a full batch contained, the buffer is kept, so those rows are sent again with the next batch. Every cursor should be released on every path, and each batch should be sent only once.

Each query method in DictumDao follows the same pattern. It asks for a cursor and returns null or 0 if the cursor is null. Then it calls moveToFirst and either reads values or returns straight away. No path ever calls close. The list-returning methods walk the rows in a do/while on moveToNext and then call cacheBase64Image on each collected Dictum. The count methods return cursor.getInt(0) directly from inside the if. The string lookups work the same way on a cursor named c. Every one of these leaves an open cursor behind, on the "no rows" path as well as the success path.

My fix is to close the cursor right before each return that follows a successful query. The null-cursor guards stay as they are, since there is nothing to close there. In the count methods and the existence check, I have to read the value into a local before closing, because a cursor can't be read after close. That means `return cursor.getInt(0)` becomes a capture, then a close, then a return. In the list methods I close right after the do/while. The existing comment already says cacheBase64Image runs only after every row has been read, so closing before that loop is fine and frees the cursor earlier. Wrapping each method in try/finally would also cover an exception escaping from a read. However, the row loops already catch and log per-row exceptions, and the other reads are single getInt or getString calls. Explicit closes on each exit therefore fit the existing early-return style, and the change stays small.

The batching in addOrUpdate is a separate bug. When a full buffer is flushed with bulkInsert and rowCount differs from contentValues.length, the code only logs, and buffer.clear() runs only in the success branch. The failed rows stay in the buffer, so the next flush sends them again together with new rows. The buffer probably also keeps growing past the batch size, depending on how the flush condition is written. I want the send-once behaviour: log the short count, then clear the buffer unconditionally. I'll rewrite the comment to say so. The return value still comes from the last batch alone, and the flush of leftover rows after the loop is unchanged.

Edge cases come down to coverage. Every return after a non-null cursor has to close it: empty result sets, populated ones, and count queries with no first row. I also have to make sure nothing reads the cursor after it is closed, which is why the values are captured first. No other file changes alongside this, and callers probably still need a look for the same leak pattern.

Tests should use a cursor that records whether close was called. Each query method should be checked with zero rows and with rows, and the returned values (ids, counts, strings, dictum lists) should come out the same as before. For batching, a resolver stub can return a short count on the first full batch. The test should then check that the next bulkInsert call receives only new rows, not the earlier batch again.